The intimacy progress message in app.relation still refers to the scene user info and decoration frames messages as nested members of SettleSceneTypes in app.country2. Those two messages are now used by their own names in that package, so the old qualified references no longer line up with where the types live, and this file would stop compiling. The file should point at the types where they now live. The bytes IntimacyProgress writes and reads, its field tags and its redaction behaviour must stay exactly as they are, because other clients and stored data depend on that format.

IntimacyProgress has two nested message fields: user at tag 1, typed as SettleSceneTypes.UserSceneInfo, and package_item at tag 8, typed as SettleSceneTypes.DecorationFrames. Every place that handles them spells out the qualified name: the constructor properties, the copy helper used by redact, encodedSize, the forward encode, the reverse encode that writes from tag 10 down to tag 1, the decode locals and their when branches, and redact itself. The only import from app.country2 is SettleSceneTypes, so all of this is reached through that one wrapper.

What I need comes from the move in app.country2. UserSceneInfo and DecorationFrames are probably now top-level classes in that package and no longer live under SettleSceneTypes. Once that is true, every SettleSceneTypes.X reference in this file points at nothing. The fix here is to import app.country2.UserSceneInfo and app.country2.DecorationFrames directly, drop the SettleSceneTypes import, and use the short names everywhere. I could leave a typealias or a nested forwarding member inside SettleSceneTypes so this file keeps compiling untouched. But that leaves two names for the same message and hides where the type really lives, and this file is the kind that gets reworked whenever the schema changes anyway. Direct imports keep it honest and consistent with the other references being updated.

The wire format must not shift. The tags stay 1 and 8, the guards stay null checks, and the write order in both encoders is untouched. Only the adapter's owner name changes: UserSceneInfo.ADAPTER in place of SettleSceneTypes.UserSceneInfo.ADAPTER. I am assuming the moved classes still expose a companion ADAPTER with the same encodedSizeWithTag, encodeWithTag, decode and redact behaviour. That still needs a look in app.country2 before I rely on it. One spot I have to check by hand is the adapter string in the @WireField annotations for tags 1 and 8. If it names the nested class path, reflection-based code would fail at runtime even though the file compiles, so it must name the top-level class too.

The copy function keeps its shape. It takes only user, package_item and unknownFields and passes every scalar through, and only the parameter types change. The decode locals still start at null for the two messages and at the proto3 defaults for the scalars. A repeated tag still overwrites, an unknown tag still goes to readUnknownField, and redact still recurses into both nested messages and clears unknownFields.

Beyond this file, anything else in the project that names SettleSceneTypes.UserSceneInfo or SettleSceneTypes.DecorationFrames needs the same treatment. That probably includes other generated messages and UI code that builds or reads these types. I'll search for the qualified names rather than trust the compiler to list them all, because string references in annotations won't be flagged.

A test should pin the bytes down. It should take an IntimacyProgress with both nested messages, every scalar non-default and some unknown fields, and encode it. The output must match a fixed byte sequence, and a round trip through decode must give an equal object. It should also check that a null user or package_item writes no tag 1 or tag 8. Finally, redact should return redacted nested messages and empty unknownFields while leaving currency_score, next_score, bonus_type and the icon strings unchanged.